In the full-screen image viewer, the Back and Share buttons and the system bars always cover part of the photo. Tapping the photo should hide them so the whole image shows, and a second tap should bring them back.

Today ImageShareFragment sets up the PhotoView and wires the share button through ClickDispatcher, but nothing handles a tap on the photo, so the overlay controls never move out of the way. PhotoView already offers a view-tap callback. I'll give it a small listener that holds the fragment and its root view. On each tap it reads whether back_button is visible, flips both buttons to the opposite state, and shows or hides the system bars through a WindowInsetsControllerCompat on the dialog's window. I use the view-tap callback rather than a plain click listener on the photo because PhotoView handles touch itself for zoom and pan, and its tap callback is the supported hook.

The button state is read from back_button and the same value is applied to both buttons and the bars, so they cannot drift apart. In MessagesTest, after sharing from the viewer, I'll click photo_view and assert that share_button is GONE. I'll also make the conversation-opening helper wait until the row text appears on screen before it continues.